The Entity accessors getPixelX and getPixelY are misleadingly named. TileObject computes them from tile coordinates through a centi-grid-to-float conversion, so they return grid positions, not screen pixels. Callers pass them to IsoCoordinates.gridToPixelX/Y to get real pixels. The names should say they are grid coordinates, so nobody feeds them to code that expects pixels.

Right now Entity declares getPixelX and getPixelY. TileObject implements them by converting getTileX and getTileY from centi-grid to float, one through GridConverter and the other through LegacyGridConverter. Every consumer treats the result as a grid position. In AirDefenseView the target position goes through IsoCoordinates.gridToPixelX to get screenX, and the troop updatePosition methods convert the same way. Anyone reading "pixel" would think the conversion happens twice. I'll rename the accessors on the interface rather than add new grid accessors next to them, so there is only one accessor pair and its name matches its meaning.

The rename has to reach every implementer and caller: TileObject, the tower views, the troop classes, the sparkle spawners and AbstractBuildingView's burst code. Other files probably call these methods too, and the compiler will point them out. No behaviour changes, including the legacy Y conversion. A test only needs to check that getGridX and getGridY return the same values the old accessors did for a known tile.